When a user deletes a saved row from a matrix question in an inspection record, every document attached to that record disappears too. That includes photos taken on unrelated questions. Only the documents belonging to the deleted row should be removed, and the rest of the record's attachments should stay. Losing field photos that cannot be retaken is a serious data loss for surveyors. A test should confirm that a photo on another question survives a row delete.

In the matrix adapter, confirming a row delete does two things for a row whose id is not "-1". It deletes the row from table_name by input_auto_D_id, and then it runs a DELETE on Input_documents filtered only by Policy_id. The comment next to that statement already admits it wipes every document of the policy. That is the cause: the document delete is scoped to the whole record instead of the row. I could drop the document delete entirely, but that would leave orphaned documents for the removed row. So I narrow the WHERE clause to Policy_id, Question_id and Question_matrix_row_id, binding policy_id, input_id and the row id. I still need to check that documents attached to matrix rows are actually stored with the question's input_id in Question_id and the row's input_auto_D_id in Question_matrix_row_id. If they are stored some other way, the narrowed delete would silently leave them behind. The "-1" unsaved-row case keeps skipping both deletes.

For the test, I sign in, download the Site Survey form and start a record. I attach one gallery photo to an ordinary question on the input page, then save two matrix rows, Kitchen and Bath. Next I open the matrix screen, click the delete control on the second row and confirm the dialog. After idling the main looper, the test asserts that Input_documents still holds exactly one row for the record's Policy_id. Under the current code that count would be zero.